The video details view (VideoDescribeView) crashes when it is declared in a layout XML and inflated there, before any hosting fragment or story has been attached. It should inflate cleanly with its child views in place, so that it can be used from layouts.

In the initialisation path, after the child views are found, the constructor asks mIGetVideoContentFragmentParams for the refresh view and the recommend view. It then looks up videoPlayInfo through MVPPlayUtils using mediaDTO.getId() and calls setData(). A view inflated from a layout comes through the attribute-set constructor, so it probably has neither a host nor a mediaDTO. Dereferencing the params interface or mediaDTO then throws.

My plan is to guard that whole block on mIGetVideoContentFragmentParams being non-null. I tie it to the host, not only to mediaDTO, because the refresh and recommend views come from the host too. The host and the media are probably set together. I would rather not invent placeholder data. setClickListener() should still run outside the guard, because it only wires up the views that were just found. The test should build the view with an empty attribute set and check that an inner child such as tv_video_title can be found. Later paths that read refreshView or videoPlayInfo while they are still null need a look.